When a feed item is favourited or archived from the list, it is removed from the list by matching its title. Two items that share a title can therefore be mixed up, and the wrong one disappears. Items should be removed by their unique identifier, so the item acted on is the one that leaves the list.

Today, `onItemFavourited` and `onItemRemoved` in `FeedListFragment` call `adapter.removeItem(item.getTitle())`. The adapter drops the first item whose value matches, ignoring case. Titles are not unique, so with duplicate titles the adapter can remove an earlier item instead of the one the user tapped. Meanwhile the activity looks up the notification in the store by that same value, which is also wrong. The real key is the item id.

I'm passing `item.getId()` here, and the adapter's `removeItem` needs to compare against `getId()` instead of the title. The activity's store lookups, analytics and share URLs move to the id at the same time, so every path agrees on one key. The adapter still compares ignoring case and still removes only the first match, which is fine for ids. A test should build two items with the same title and different ids, favourite one of them, and check that only that one is removed. It should also check that an id with no match leaves the list unchanged.